The focus test suite covers only one journey: picking a sound and finishing a pomodoro. Nothing checks the focus settings screen that opens from the top bar of the focus screen. Work length, rest length, how often a long rest comes, and the long-rest, auto-start and strict switches could stop being saved, or stop reaching the timer, and no test would catch it. I want a test of the whole user path. It should open settings from the focus screen, change values, confirm they are stored and that the long-rest rows hide, go back, and start the timer to see the new length and strict behaviour take effect.

The existing test, focusOnATodoPlaysMusicAndSavesTheSessionInHistory, builds a MusicService inline. It registers the service's binder with the shadow application for bindService and installs a ShadowMediaPlayer media-info provider, so FocusActivity can bind and play sounds. Any new test that opens FocusActivity needs the same wiring, because the activity binds the service on setup. Copying four lines again is how these files drift. I'll lift that block into a private music() helper that returns the service, and have the existing test call it. While I'm there, the fully qualified android.widget.TextView references can use an import.

The new journey starts from a Record with no zone, launched into FocusActivity through the "rid" extra. Clicking settingB on the BarView with id focus_a_top should start FocusSettingActivity. I build that activity from the shadow's nextStartedActivity rather than from a hand-made intent, so the test also proves the bar actually launches it. Each setting is a FocusSettingItem with an id from fsi1 to fsi7. Inside each item is a Spinner with id num, or a MySwitch with id open. To choose a value I set the spinner selection and idle the main looper, since the selection listener is posted.

Flipping a switch is the fiddly part. I don't know that performClick toggles MySwitch. It looks like a custom view that reacts to touch, so I'll dispatch a single ACTION_UP MotionEvent at a small in-bounds coordinate. That path needs a check against MySwitch's onTouchEvent. If it needs ACTION_DOWN first, the flip helper has to send both.

The expected values follow from the spinner positions I pick. fsi1 at position 1 should be 10 minutes, stored in Prefs.work as 600000 ms. fsi2 at position 2 should be 15 minutes, so Prefs.rest is 900000. fsi5 at position 3 should be every 4, so long_fre is 4. These mappings assume the spinner entries run 5, 10, 15 and so on, and 1, 2, 3, 4. I need to confirm that against the arrays. fsi3 starts on, so one flip turns open_long_rest off, and that should hide fsi4 and fsi5. The test checks both visibilities are GONE. auto_mode and strict_mode start off, and flipping fsi6 and fsi7 turns them on. The comparisons are made as lists, so one failure shows every field at once. After that, exitB on the settings BarView should finish the activity.

Then the timer has to actually use those values. I'll pause ShadowChoreographer so no animation or frame callbacks advance the countdown past what I want to see, and click startButton. The remaining time text should read 10:00. I'll also accept 09:59, because the timer may tick once on start, depending on how FocusActivity schedules its first update, and I don't want that detail to make the test flaky. Strict mode means a running phase cannot be paused, so the start button should be disabled. I assert that with assertFalse on isEnabled, which needs the extra import.

This relies on FocusActivity reading Prefs when it starts the timer, not caching them at onCreate, because the focus activity was created before the settings changed. If it caches, the test will expose it, and that is exactly the behaviour this journey is meant to guarantee.